The topic detail screen misbehaves in several ways. A video without a cover image never gets a play URL, so it cannot play. On a repost, tapping the avatar opens the wrong person's homepage. Comment, repost and like can be tapped before the thread has loaded. The source thread is requested even when loading the repost fails. A player that is set up but never prepared is not released. The shared delete callback outlives the screen that received it. These should behave correctly so videos play, taps do the right thing and nothing leaks.

The video setup is the most visible bug. The `GSYVideoOptionBuilder` is configured inside the `videoCoverUrl?.let { if (!cover.isBlank()) ... }` block, and the whole chain sits inside that check: thumbnail, animation flags, the play URL and listeners, and finally `build(binding.videoPlayer)`. A null or blank cover means the player is never configured. I will keep only `setThumbImageView` inside the cover check and close the block right after it. The rest of the chain then always runs. I am not adding a placeholder thumbnail, because the player works fine without one.

That change affects teardown. `onDestroy` calls `getCurPlay().release()` only when `isPlay` is true, and `isPlay` is set in `onPrepared`. A player that was built but left before it prepared is never released. `orientationUtils` is created when a video is set up, so I will release when `isPlay || orientationUtils != null`. `orientationUtils?.releaseListener()` stays as it is.

For reposts, the avatar click always passes `mTopicDetailModel?.userId`. On a repost the header represents the reposting user, and their data is in `mTransferThreadDetail`. `mTopicDetailModel` probably ends up holding the source thread. So when `mIsTransfer` is true I will pass `mTransferThreadDetail?.userId`. The existing null guard on `mTopicDetailModel` stays in front. In the repost response handler, `getSourceThreadDetail()` is called outside the block that stores the repost detail. It runs no matter what the response carried, even a failed or empty one. I will move the call to the end of that block, after the ownership check that toggles `ivMore`, so the source thread loads only once the repost detail exists.

Comment, repost and like handlers read `mTopicDetailModel` fields for ids and states. A tap before the detail arrives either does nothing useful or sends a request with missing ids. The avatar click already returns early when the model is null. I will put the same guard at the top of `tvSendComment`, `tvTransferBottom` and `tvLikeBottom`. The comment handler's existing `isCloseReply` check becomes partly redundant, but it is harmless and I will leave it.

`mDeleteThreadCallback` lives in the companion and is overwritten on every launch. As it stands it holds a lambda, and whatever that captures, after the screen that used it is gone. Just nulling it in `onDestroy` would be wrong in two ways. First, when a second detail screen has been launched on top, the older one finishing would wipe the newer screen's callback. Second, a configuration-change destroy would drop it for the recreated instance. So I will capture the companion value in an instance property when the activity is constructed. Construction happens after the start helper assigns the callback. I will clear the shared field only when `isFinishing` is true and the field is still the same reference (`===`) as the captured one. I will update the companion KDoc to say so.

Tests should pin down several behaviours. A thread whose video has no cover still gets a URL and plays. Leaving before preparation releases the player. The repost avatar opens the repost author's page. Tapping comment, repost or like before the load returns does nothing. A failed repost load issues no source-thread request. Finishing a detail screen clears the callback, unless a later launch has replaced it, and rotation keeps it.